The singleton that loads campaigns is named AdLoader5. The name says nothing about what the class does, and the trailing number is unclear. Rename it to CampaignLoader everywhere it is used, so readers can tell its role from the name. Behaviour must stay exactly as it is.

RequestTask holds a reference to the shared loader as its owner. Its constructor takes that loader, and in run it calls the static gzipCompress on the loader class before handing the bytes to Codec.encrypt. CampaignPostTask does the same, FallbackAd calls getInstance().loadAd on it, and a Javadoc comment in CampaignStore names it. Once the class is renamed, each of these references has to follow. Otherwise the code no longer compiles. A plain rename is enough: the singleton, the eager instance and the static helper all keep their shape. I am not adding an alias or a deprecated subclass, because that would leave two names for one object.

In this file only the field type, the constructor parameter and the static call qualifier change. The payload conversion, the null check on reqData and the connection setup stay as they are. Other callers probably exist and still need a search before I finish. No new test is needed. The existing build and any loader tests should pass unchanged, which shows the behaviour did not move.